In the local-service list, and in similar list screens, the "no data" notice footer is built through several different frame-activity helpers. The footer added for an empty list may not be the one removed on the next load, so notices can linger or stack. All these screens should share one empty-state footer that is always cleaned up on reload.

Today, before handling a result, ServiceListCallback removes any footer by passing controller.frameActivity.getFooterView("-") to removeFooterView. When the result is empty, it adds a footer from getNoticeFooterView with the owner or visitor text. ListView removal works by view identity. So the "-" call probably only cleans up correctly if it hands back the same instance that was added. Because the add path and the remove path go through different helpers, I can't rely on that. ItemsLoadCallback shows the same split: it removes with getFooterView and adds with getEmptyFooterView, while the collect callbacks use getFooterView for both.

I'll route both the removal and the two empty-state additions through the frame activity's single generic no-data view. I'll do the same in the collect callbacks and ItemsLoadCallback. The job list keeps its own no-data view, with and without a subtitle. The visible text stays as it is. Owners still see "您还没有发布本地服务哦~" and others see "暂无本地服务". I still need to check that the generic helper reuses one instance and only updates its text. I also need to check that any remaining callers of the old helpers are updated. A test should load an empty list, then a non-empty one. After that, getFooterViewsCount should be zero, and repeated empty loads should leave exactly one footer.